The queue settings requests no longer build cleanly. Deleting or adding an excluded number and toggling bell, shock and broadcast, plus updating the broadcast message, all declare their request as carrying a `String` type. That now probably clashes with how `ApiRequest`'s type parameter is used, since it appears to track the body parameters object and not the response. I want these six calls to compile without raw types or unchecked warnings. Each should still send the same method name with the same body and handle the `String` response exactly as it does today.

Right now each of these methods in `QueueSeetModel` builds a params object such as `QueueNumGuolvRemoveParams`, `QueueSeetBellParams` or `QueueSeetUpdateMessageParams`. It then writes `ApiRequest<String> request = new ApiRequest<>(bodyParams, "queue.setting...", MyApp.apiUrl, new Response.Listener<String>() {...})`. The diamond takes its type argument from the declared `ApiRequest<String>`. In the matching work elsewhere, `new ApiRequest<String>(dishesParams, ...)` becomes `new ApiRequest<DishesParams>(...)` and `new ApiRequest<String>(bizContent, ...)` becomes `new ApiRequest<GetPackageDetailBizContent>(...)`, while the listener stays `Response.Listener<String>`. So the type parameter probably describes the body object handed to the constructor. Declaring `String` here means the compiler expects a `String` body, and a params bean does not fit.

The cause is the declared type argument, not the request logic. The method names, `MyApp.apiUrl` and the `onResponse(String response)` handlers are all correct and should not move.

I could spell out the exact params class in each declaration, for example `ApiRequest<QueueSeetBellParams>`. That is precise, but it repeats a type that is different in every method. The local only lives long enough to be set up and handed off, so nothing later needs the concrete type. I could also follow the raw `ApiRequest` with `@SuppressWarnings("unchecked")` pattern used in `QueryOrderDishesActivity`, but that brings back unchecked calls I would rather avoid. Declaring `ApiRequest<?>` lets the diamond infer the real params type from `bodyParams` and keeps every declaration the same. It also stays correct if a params bean is renamed. The condition is that nothing after construction calls a method on `request` that needs the concrete `T`. I still need to check each method for that, including what happens to `request` after the listener blocks, such as being added to a queue or tagged.

There are six call sites: `DeleteNumGuolvData`, `AddNumGuolvData`, `updateIsBell`, `updateIsShock`, `updateIsBroad` and `UpdateMessageData`. Other methods in this class that build an `ApiRequest` also need a look, to see whether they declare a mismatched type argument the same way. Any other callers across the project that still write `ApiRequest<String>` around a bean body will hit the same problem. Those need the same treatment or an explicit params type.

The first check is that the project compiles with no new unchecked warnings in this class. Beyond that, a test should confirm that each of the six methods still issues its original method name, such as "queue.setting.exclusion.remove", "queue.setting.isbell.update" or "queue.setting.broadcastmessage.update". It should send the same serialized body, for example the exclusion number or the boolean flag. The matching listener callback should still fire with the raw `String` response.